The pull-to-refresh list and its sibling views (swipe list, header and footer views) depend on an animation package that exposes only unclear names: a class com.a.a.l with single-letter methods such as a(), b() and h(), and a helper com.a.c.a_2 with methods e, i and d. Nobody can tell from reading the code what a call does, so the scroll, arrow and loading animations are hard to maintain or debug. These views should use the well-known, readably named backport animation library. Animation and touch-handling behaviour must stay exactly as it is today.

Right now PullToRefreshListView keeps a com.a.a.l in scrollAnimator. The method that moves the view to an offset builds it with l.a(this, "scrollTo", values). That method returns early when the target already equals getScrollY(). It then calls a(...) twice, once with a LinearInterpolator and once with a ScrollAnimatorListener, and finally a bare a() that evidently starts the animation. onInterceptTouchEvent and the touch handler check scrollAnimator.h() to refuse events while it runs, and ACTION_DOWN cancels it when h() is true. The header code calls a_2.e and a_2.i on headerView with a rotation and a translation. Even the existing comment has to explain "while scrollAnimator.h() returns true", which shows how opaque the names are.

The fix is to move to nineoldandroids and map each call by its role. l.a(target, prop, floats) becomes ObjectAnimator.ofFloat. The interpolator overload becomes setInterpolator, the listener overload becomes addUpdateListener, a() becomes start() and h() becomes isRunning(). The static helpers map to ViewHelper.setRotationX and setTranslationY, and the footers use setRotation. The overloaded a(...) is the risky part, because only the argument type tells me which call is which. I need to check that ScrollAnimatorListener really implements the update-listener interface; if it is an end/cancel listener, it has to go through addListener instead. The footers also call a(-1), b(1) and b(800L), which I read as repeat count, repeat mode and duration.

I am not writing a wrapper that keeps the old short names. That would keep the confusion the task is about, and the library's own names already document themselves. I am also not moving to the framework android.animation classes. The code uses a static helper, a_2, instead of calling setters on the views, which suggests it still has to run on platforms where those classes are missing.

Next, the "scrollTo" property. ObjectAnimator with that name looks for a setScrollTo(float) setter on the view. I need to check that PullToRefreshListView, or the listener, actually provides that path. If not, the animator runs but moves nothing. The other cases stay as they are: the early return when the offset already matches, the null checks before isRunning(), and the ACTION_DOWN cancel that skips LoadingUpState. The same swap has to happen in the swipe list, LoadMoreFooterView, PullFooterView and RefreshHeaderView, and the build has to pull in the library. Any other remaining uses of the old package need a search.

A test should check three things. First, that dragging and releasing scrolls smoothly back to the target offset. Second, that touches are not intercepted while the scroll animation runs and are accepted after it ends. Third, that the header's rotationX and translationY follow the pull distance. For the footers and header, it should check that the loading image keeps spinning until stopLoading or resetState cancels it.